The paged list screens (withdrawal records, points goods, maker income) are only tested on the happy path. Nothing checks what happens when the server can't be reached. A pull-to-refresh should still end instead of spinning forever. A failed next page should show "加载失败，点击重试" on the load-more row. Tapping that row once the network is back should ask for the same page again. These behaviours are easy to break without anyone noticing, and every such screen needs the same check. It should be cheap to add to each screen's test without repeating the setup.

The shared test base already gives each test a local server with a request log, a waitUntil helper, and a way to route the app's traffic through an http.proxyPort property. What it lacks is a way to send that traffic somewhere unreachable. The only closed-port helper is private inside CallServerTest. I'll move it up to the base as a protected static, so the list tests and the withdrawal delete test can point the proxy at a port nobody listens on. Because the move is public to subclasses, the copy in CallServerTest and its ServerSocket import go.

The awkward part is reading the load-more row. Under Robolectric a RecyclerView with no layout pass has no view holders, and the load-more row is the last adapter position. That row only binds, and may fire the next-page request, once it is laid out. So the helper first checks that the last item's view type is BaseQuickAdapter.LOADING_VIEW and returns null when there is no such row. Then it scrolls to that position, measures and lays out at a fixed 1080 by 1920, and takes the holder's itemView as a TextView. The tests already cast row(rv, n) to TextView for "没有更多了", so that cast matches current practice. I keep the row lookup and the text reader separate, because the retry needs the view to click while the waits only need its text.

The whole offline-and-back sequence is the same for each screen, so it lives in one method. That method takes the screen as its RequestLoadMoreListener, the list, and a fragment of the next page's request line. It records how many matching requests the server has answered and switches the proxy to a closed port. If the list's parent is a SmartRefreshLayout, it triggers autoRefresh and waits until the layout stops refreshing. It then calls onLoadMoreRequested and waits for the failure text. Next it restores the proxy, clicks the row, and waits until the row is present again and the server has logged more hits for that page than before. Comparing against the earlier count matters: the page may already have been requested once, so "was it ever requested" proves nothing.

A null nextPage skips the load-more half, and the served counter treats null as zero, so a screen with only refresh can use the method too. Callers pass fragments with a trailing space, such as "page=2 " or "page=3 ". This probably keeps page=3 from matching page=30 in the log lines.

For tests, the withdrawal records, integral goods and maker income cases call this after they reach "没有更多了". That pins down three things: refresh ends while offline, the exact failure text shows on the row, and the retry really sends the same page again. Withdrawal also gets an offline delete check, which expects the network toast, no success toast, and the row still in the list.